The gallery adapter's image loading code is hard to read and maintain. It calls Glide and Universal Image Loader through short, meaningless names (a, a_7, b, c_2, a field named y) instead of their public API, and it imports AppUtils from a package the rest of the app no longer uses. No one can tell which callback handles failure or completion, or what caching is applied. I want the same loading behaviour written against the libraries' real classes and method names, with AppUtils taken from the same place as the other adapters and quiz screens, so the code builds against the real dependencies.

In GalleryAdapter2, the first branch sizes the holder from the item's stored width and height. It then builds a Glide request through a chain of terse calls: it loads the image path, calls a_7 with params.width and params.height, assigns RESULT to a field named y, and finishes with a call that passes itemHolder.image. The else branch asks the application's image loader to load the path with an anonymous listener. That listener has four methods, three of them named a and one named b, so the failure, start and completion callbacks can only be told apart by their parameter types. The code works, but nobody can review it, and it ties the adapter to names that do not match the libraries' API.

I'm mapping each call to its public equivalent rather than wrapping the old names in a helper. The sibling CarouselAdapter and ImageLoadListener need the same treatment, and a uniform rewrite keeps them consistent. On the Glide side this means Glide.with(context).load(path) returning a DrawableTypeRequest, then override for the size, diskCacheStrategy(DiskCacheStrategy.RESULT) instead of the raw field write, and into(itemHolder.image). The listener becomes an ImageLoadingListener with onLoadingStarted, onLoadingFailed taking FailReason, onLoadingComplete and onLoadingCancelled, and the call becomes loadImage. AppUtils now comes from common.util, like the other files. The path goes through AppUtils.nullToEmpty. Judging by the name, that probably turns a null path into an empty string, so I still need to confirm it matches what toUrl did for these paths.

The callback bodies stay as they are. Completion still checks for a null bitmap before setting it and calling applyImageSize, and the other three callbacks stay empty. A test should pin down a few things. Glide-backed items should request exactly the holder's params dimensions with RESULT caching. The loader path should resize the holder from the loaded bitmap's width and height. A failed or cancelled load should leave the holder untouched.